The series screen in the call blocker has stopped working with the rest of the app. Its fragment calls and overrides one-letter methods where the standard Fragment calls belong: setting arguments, enabling the options menu, activity-created setup and destroy. The sort options refer to comparators by names that no longer fit the kind of item the list holds. Opening a series entry tags the rule in the wrong field. The screen should build, run its lifecycle and menu normally, sort correctly, and open the history detail view for a series as the other log screens do.

Today SeriesFragment extends Fragment but talks to it through single-letter names. newInstance calls fragment.g(args), onCreateView calls e(true), the activity-created setup is an override of d(Bundle) that calls super.d, and teardown is D() calling super.D(). It is unclear what these names mean, and they do not match the lifecycle API the rest of the code expects. The animation helpers do the same thing on the YoYo composer by calling .a(400) where a duration is meant. The sibling fragments (MessageLogsActivity, CallLogsActivity, UnknownNumberActivity) are being moved to setArguments, setHasOptionsMenu, onActivityCreated, onCreateView, onAttach and getActivity(). That strongly suggests the Fragment base these classes compile against now only has the standard names. If so, the @Override annotations on d and D no longer match anything and this file fails to build.

The fix is to use the real names throughout: setArguments, setHasOptionsMenu(true), onActivityCreated with super.onActivityCreated, onDestroy with super.onDestroy, and duration(400) on both the slide-in and slide-out composers. I could keep the odd names and add small bridging methods, but that would hide the lifecycle from anyone reading the class. It would also drift away from the other fragments, so I am renaming directly. onActivityCreated already uses getActivity(), so nothing else in that body needs to change. The existing ordering, where views are looked up before applyTheme, stays as it is.

The sort menu is the second problem. The comparators it uses, contactNumberDesc, contactNumberAsc, contactNumberDescNoCase and contactFirstNumber, carry contact and number names, but this list holds series entries keyed by item name. The other screens are switching to query-prefixed comparators, so AppUtils is probably being reorganised. For this screen I map the options like this: sort_date goes to itemNameDescCaseSensitive, A–Z goes to itemNameAsc, and Z–A goes to itemNameDesc, which keeps the case-insensitive descending behaviour the existing comment describes. sort_unknown keeps its two-pass approach. It first sorts with itemNameAsc and then with itemDefaultKeyOrder, so the stable Collections.sort leaves ties in A–Z order. sort_date and sort_unknown stay hidden in onCreateOptionsMenu, but they should still be correct in case they are shown again. I still need to confirm that these comparators exist in AppUtils with exactly these semantics, because the case-sensitive versus case-insensitive split is easy to get backwards.

Third, the item click handler builds a BlockRule for HistoryDetailActivity and currently calls setNumber("series"). A series is a kind of rule, not a phone number, so the marker belongs in the type field. I change it to setType("series"), keep the region as the adapter entry's description, and update the comment to match. The detail activity, and anything that reads "block_item", probably needs to check getType() rather than getNumber() for this marker. I need to look at that side before relying on it. Request code 506 and the reload in onActivityResult stay as they are.

There are a few edge cases. onCreateView still returns null when there is no container, and setHasOptionsMenu only runs after that check. The item click only fires the intent when adapter is non-null. Both animations keep their 400 ms length, and the visibility changes still happen in the same listener callbacks.

A test should check that newInstance puts "position" into the fragment's arguments and that the options menu is enabled. It should check that each sort option produces the expected order on a mixed-case list, including the tie-breaking in the two-pass sort_unknown case. It should also check that clicking an entry starts HistoryDetailActivity with request code 506 and a BlockRule whose type is "series" and whose region is the entry's description.